The product demo's firmware update flow is driven through an internal key ("firmware-start") instead of the start-update button's visible label, 开始更新. The button should be reachable by the text users actually see, so the demo test exercises the update the way a user would.

Right now the firmware step of the product demo test enters with a device and walks through "demo-device-1", "demo-tab-device" and "demo-firmware". It checks that the update-available text is in `host.semanticsLines()`, then walks "firmware-start" with a 10-second budget. After that it expects `DemoModal.FirmwareRunning`, `firmwareComplete` set, and the new firmware version text. Addressing the start button by an internal key means the test passes even if the visible label is wrong or missing from the semantics tree. It also ties the test to a key that probably stops being exposed once the button is labelled by its text.

I want `walk` to target the visible label, 开始更新, the same way the assertions already match on displayed Chinese text. Keeping the key alongside the label would leave two ways to reach the button and hide label regressions, so I'm dropping it. On the production side, the button probably needs to expose that label in its semantics so the walk helper can resolve it. That code and the helper still need a look. Everything after the tap stays as it is. The test should pin down that tapping by label opens the running modal and reaches completion within the same duration.